The cloud save and restore code in TelsaLiaSaver still reaches app-wide data through the old AppBase holder, using its separate playDataStore and statisticsStore fields. It also imports its string resources from h1.Strings. The rest of the codebase is moving to the App singleton, which hands out play data and property data through awaited accessors, and to the com.talderix.easysudokuclassic resource package. This saver should follow suit, so that cloud backup, restore, the summary text and the enabled check all read and write the same stores as every other part of the app, and the old holder can eventually go.

Today TelsaLiaSaver talks to AppBase.instance everywhere it needs app state. On restore, it calls playDataStore.restore with the play-data part of PropertySettings. Only if that succeeds does it hand the statistics fields to statisticsStore.restore. Those fields include n, gameMode and delayMs. When building a backup, it reads mode and playingList from playDataStore and a snapshot from statisticsStore. The summary string formats playDataStore.mode and statisticsStore.delayMs. Finally, isEnabled reads playingList inside a try that catches CancellationException and reports it as non-fatal. The strings come from h1.Strings, which no longer matches the resource package other files now import as Strings.

Other files are already switching to App.getInstance() with awaitPlayData() and awaitPropertyData(). GameLevelData, BillingController, GameEngine and LevelScreen all follow that pattern. So the natural mapping here is playDataStore to awaitPlayData() and statisticsStore to awaitPropertyData(). The method names stay the same: restore, mode, playingList, snapshot and delayMs. That these all exist on the new objects is what the other call sites imply. I should still confirm that the property data type has both snapshot() and a restore with the same parameter list. I could instead add a local compatibility wrapper around AppBase. That would leave two paths to the same data, and those could drift apart.

The awaited accessors matter for edge cases. Each one may suspend or block until the data is loaded. It may also raise CancellationException, which is probably why isEnabled already guards that exception. The restore ordering must stay exactly as it is: play data first, and statistics, settings and review status only when that call returns true. In the backup path I call awaitPlayData() twice, once for mode and once for playingList. Both calls should return the same instance, so I'll check that the accessor is idempotent and cheap. The catch in isEnabled keeps working because the thrown type is unchanged. Only the source of the call moves.

Beyond this file, the string import must resolve to com.talderix.easysudokuclassic.R.string, and label_mode and label_delay have to exist there. A test should pin down four things. A failed play-data restore must leave the property data untouched, and a successful one must apply n, gameMode and delayMs. The summary text must reflect the current mode and delay. And isEnabled must report a non-fatal error instead of crashing when the await is cancelled.